When Firebase issues or rotates the push token, the app does not keep it. The topic subscription and the key upload read a stored token that can be missing or out of date. The app should store each new token as soon as it arrives.

Right now MyFirebaseMessagingService only overrides onMessageReceived. Nothing handles the token callback, so a fresh or rotated token never reaches shared preferences. The code that subscribes to topics and uploads the key reads the token from SharedPrefController, probably under Constants.FCM_TOKEN, so it sees nothing or a stale value. I should still confirm those readers use that exact key.

I plan to override onNewToken and write the token through SharedPrefController.Companion.getSharedPreferencesController(this).setString under Constants.FCM_TOKEN. That is where the readers already look. I don't want to call the server from the callback. Storing the token keeps the callback cheap and leaves timing to the existing sync jobs. It also means a rotation simply overwrites the old value. A test should build the service, call onNewToken with a known string, and check that preferences hold it under FCM_TOKEN. A second call should replace the first value.